In a scene's details screen, each row's own menu offers a way to drop that row from the list. When a user drops a row and then taps the bottom push button, the push should carry only the rows that are left: the count and total duration handed to the next screen should match what the user still sees. Right now those figures apparently do not follow the edit, so the push can describe resources the user removed. Please fix this and cover it with a test.

SceneDetailsActivity is opened with a list of channel items through initIntent and shows them in rc_serise_audio_list. Each row has a tv_push_more control that opens a menu dialog, and its tv_menu3 entry removes the row. The bottom button btn_bottom starts the push screen with "resCount" and "resDuration" extras. My suspicion is that those extras come from a list or totals that the row removal never touches, probably the items passed in at launch rather than what the adapter now holds. I still need to check the activity to confirm where the two values are computed.

The fix should make the adapter's current contents the single source for what is pushed, so the count and summed duration are computed when the button is tapped. Patching the totals inside the menu handler would also work, but it leaves two copies of the state that can drift apart again. Removing the first row is worth testing because index shifts after a removal are where mistakes usually hide. I should also look at what the button does if every row is removed.

For the test, I open the scene with channel "50001", wait until there are three rows, remove row 0 through its menu, and tap the bottom button. The next started activity should then carry a resCount of 2, and a resDuration equal to the durations of items 1 and 2 added together. That pins both figures to the rows that actually remain. The test needs imports for Intent, ResBean, ShadowDialog and List.